The Bestellblatt print code picks its product pictures by bare numeric IDs (47, 45, 2). The same numbers must match what is registered in the image pool elsewhere, and nothing ties them together. Readers and maintainers need readable, shared identifiers so images can't silently drift.

In APrintBestellblatt, the print method calls drawImage with magic integers. It uses 47 for the AncoSAN picture, 45 for the AncoPlus Schub picture drawn at an 85-unit x offset, and 2 for the default punching-reinforcement picture. Those integers are only meaningful because the image pool in APrintDocument registers files under the same numbers. JasperPrintBestellblatt repeats the same three literals for productPictureId. Nothing in this file says which picture is which, and a renumbering in one place would break the others without any compiler help.

I'm switching to named constants from ADefines, which APrintDocument implements, so the bare names resolve here unqualified. I'm not adding local constants, because the IDs must be shared with the image registration and the Jasper path. The values must stay identical, so output doesn't change. A check should confirm each constant equals the ID it is registered under and that all three branches still render the same picture.